In the portfolio image edit screen, the descriptor opened for each chosen image while checking it before upload is never closed. Every image handled this way leaks a file descriptor. It should be released once the image has been processed, whether or not the upload check passes.

Inside the try block that catches FileNotFoundException, the code opens an assetFileDescriptor for the selected image and uses it to decide whether the upload can go ahead. When it cannot, it shows the toast "上传失败，请确认图片格式或大小". Nothing ever calls close on the descriptor, so every image keeps a file handle open until garbage collection happens to reclaim it. After many selections this can run out the process's descriptors.

The fix is to close the descriptor right after the if block, in its own try/catch that ignores IOException, which means importing java.io.IOException. Ignoring the error is fine because a failed close is of no use to the user. Try-with-resources would restructure the existing FileNotFoundException handling, so this is the smaller change. A finally block would also cover early exits, and the code before the close still needs a look to see whether anything there can throw or return. A test should check that the descriptor is closed on both the rejected and the accepted path.